The two library-version component registrations in BettingScreenSupport are built around a class whose name, eb.a_2, says nothing about its purpose, so readers of the registration code and its callers cannot tell what is being registered. The registrations should refer to a clearly named library-version type in the wallet API package. Behaviour must stay exactly as it is today.

Both createContextComponent and createKeyValueComponent register a component keyed on eb.a_2.class, with builder.e set to 1. The first adds a Context dependency and uses a g1_2 factory that holds libraryName and versionExtractor. The second builds one instance up front from libraryName and version and wraps it in k9.a_2. The value type is just a name-plus-version holder, and its unclear name leaks into the Javadoc and into every lookup of the component. I am switching the registration key and the constructed instance to the descriptively named app.wallet.api.LibraryVersion and updating the two Javadoc comments to match. The builder fields, the dependency and the factories stay as they are.

The registration key is a Class object, so every other place that requests or produces eb.a_2 still needs checking. This probably includes g1_2, which creates the instance in the Context path, and any consumer that aggregates these library versions. If those places keep the old class, lookups would fail quietly. A test should confirm that both components register under the new class and that the key-value component returns an instance carrying the exact name and version it was given.